The journey tests press buttons, rows and calendar days by calling performClick (or performItemClick) on the view and then settling the host. That fires the listener even when the view is off screen, hidden behind something, or is a detached copy from the adapter that the user could never touch. Such tests pass on screens that a real person could not operate. Taps in the community, board, home and partner steps should go through one path that only acts on views a user could actually reach and press. Where that isn't true, the path should fail clearly instead of clicking anyway.

Today every helper in this community test does the same two things. It calls performClick on whatever view it found, whether a dialog's btn_ok or btn_check, a row climbed up to its clickable parent, a time chip, calendar day tags found by findViewWithTag, or btnConfirm. Then it calls host.settle(). The calendar is a little different. It clicks both day tags and settles only once afterward. Nothing checks that the view is attached, visible or inside the window, so the click goes straight to the listener. The other step classes do worse. HomeSteps and PartnerSteps bind a fresh holder or call adapter.getView with a null convertView, so the "row" they return is a detached copy. HomeSteps even stashes the position in a tag so it can call performItemClick on the list.

I want one shared tap that settles, brings the view into sight, checks that a user could press it, delivers the touch, and settles again. I'll put it in Journeys as tap(host, view), next to a reach(host, view) that only does the bringing-into-sight. The rows handed to it need to be the real ones on screen. So I'm adding a shownRow(host, list, position) that scrolls a ListView or RecyclerView to the position and returns the attached child. HomeSteps.row and PartnerSteps.row would use it once they have matched the text on a bound holder. I could keep the old style and just add a visibility assert at each call site. That would scatter the same check across dozens of places, and it would still click detached adapter views. One helper also lets me delete the tag-and-performItemClick branch in tapRow entirely.

In this file the change is mechanical. Each performClick-and-settle pair becomes one tap. The two calendar day clicks now each get their own settle. That is probably closer to a user tapping one day, watching the range redraw, then tapping the next. The explicit host.settle() calls with comments about dropped taps before a redraw stay for now. Tap probably settles first anyway, but removing those calls is a separate question. In confirm, the choice between btn_ok and btn_check still depends on ok being visible.

There are edge cases to handle. findViewById can return null, as with btn_check when a dialog has none, so tap should fail with host.describe() rather than throwing a bare NPE. Dialog windows have their own decor view, so the reachability check must look at the view's own window and not the activity's. The BoardSteps menu picker used to call performItemClick(null, i, i) on an AlertDialog list. That call needs shownRow too. The EditText in writeComment and the spinner in pick only need reach, not a tap.

The tests should pin down that the existing journeys still pass under the stricter tap. For example, the golf reservation cancel, the household face registration, the door unlock and lock toasts, and the calendar's "예약 잔여 횟수" warning should all keep working. A tap on a view that is gone, invisible or outside the window should fail the test rather than quietly fire.